The profile menu click listener and other screens route their null and uninitialized-property checks through the project's `NullChecks` helper. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the failures and messages match what the rest of the code expects.

Right now `ProfileMenuClickListener` imports `app.collections.arrays.NullChecks`. In the branch where `profileZoomFragment` is null, it calls `NullChecks.throwUninitialized("profileZoomFragment")` and then `throw null`. The same helper shows up in several related classes, including the trophy detail and trophy create screens, `JoinedRacesRenderer` and `ProfileFragment`. Those use its parameter-check, expression-check and plain not-null-check methods.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same property name. I'm not adding a new wrapper, because the Kotlin runtime already provides the exact behaviour and those are the names the runtime uses. The `throw null` after the call stays, so the method still ends with an exception if the intrinsic ever returns. The other files need the matching renames: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Whether `NullChecks` still has any users afterward needs a look. A test should open the zoom action with `profileZoomFragment` unset and expect an uninitialized-property exception naming "profileZoomFragment".